The watch-face repository no longer lines up with the shared code it uses: the placeholder and timeout helpers, the connection type for Wear 3 watches, and the scope parameter of the observable-to-flow conversion have been renamed. The repository has to build against these names again and behave exactly as it does today.

Today the favorite lookup turns `favoriteWatchFaces` into a flow, passing the scope by name as `coroutineScope`. After 3_000 ms it emits a placeholder favorite for the requested class name, waits for the first list that contains the face, and returns the matching entry unless it is the timeout placeholder. The interface now calls that scope parameter `coroutineScope` instead of `scope`, so the named argument already matches. The placeholder helper becomes `createPlaceholderFavoriteFor` and the timeout check becomes `displayNameIsNotTimeout`. In `setCurrentWatchFace`, the Wear 3 type check moves from `WearOsDescriptor.Wear3Connection` to `WatchConnection.Wear3Connection`. I only follow these renames here. I keep no aliases and change no logic.

What matters is that nothing changes in behaviour. A timeout should still make the lookup return null, not the placeholder. A real favorite should still be returned, and only Wear 3 connections should reach the watch-face switch. A test should check both the timeout result and a non-Wear 3 descriptor. Other callers of the renamed helpers probably need the same update.